The favorite detail screen carries a dead check when saving a phone number: after the text is trimmed, it compares it against a lone newline, which can never match. This is part of a wider dead-code cleanup; behaviour must stay the same.

Both save paths in FavoriteDetailActivity, the one that builds a FavoritePlace with type 0 and saveNewFavorite, read phoneEdit, call toString().trim(), and then test whether the result equals "\n" so they can blank it. trim() already strips leading and trailing characters up to and including space, and a newline falls in that range. A string that was only a newline therefore comes back empty, so the comparison is always false and the branch never runs. Dropping it leaves setPhone receiving exactly what it receives today.

I could move the trim-and-blank logic into a shared helper, but with the check gone each site is a single clear line, so a helper adds nothing. Input of only whitespace or newlines still ends up as an empty phone string. A test should save a favorite whose phone field holds just "\n", or spaces around a number, and assert the stored phone is empty or the trimmed number.